On the feedback input screen, submitting answers strips the question text, question type and option list out of the same data the screen uses to show the questions. If the send fails, or the user goes back and submits again, the questions are no longer there. The screen also crashes on devices with no mobile data radio, such as Wi-Fi-only tablets. After a successful send, the move to the receipt screen sometimes never happens when the app was in the background. The server should still receive only the answer fields, and the screen should stay usable throughout.

Today, when `FeedbackAdapter.IS_FEEDBACK_OPTIONS_SELECTED` is true, the click handler loops over `jsonarray` and calls `remove("Question")`, `remove("QuestionType")` and `remove("SelectiveOption")` on each object in place. The send code later builds the encrypted Msg with `FEEDBACKVALUE=` set to `jsonarray.toString()`. `jsonarray` is probably the same array the adapter binds its rows from. If so, those rows lose their text and option lists as soon as the user submits. A failed request or a second attempt then runs against data that can no longer be shown.

My fix is to leave `jsonarray` untouched and build a separate `feedbackValues` array for the payload. Each element is copied by turning the object into a string and parsing it back with `new JSONObject(...)`, and the three display fields are removed from the copy. Reusing the same `JSONObject` references in a new array would still share each object, and removing fields would change the original. The string round trip gives an independent copy of each object, and the arrays are small, so the cost does not matter. I also considered putting the fields back after sending, but that fails whenever the request errors midway. The send code then reads `feedbackValues` instead of `jsonarray`, so the server gets the same fields as before.

There are edge cases. If `getJSONObject(i)` or the parse throws a `JSONException`, the existing catch only prints the stack trace. That answer is then left out of `feedbackValues`, where before the object was simply left as it was. `feedbackValues` is field state, not local, so I still need to check that the send is only started from inside this branch, after the loop. Otherwise `feedbackValues.toString()` could run while the field is null or still holds an older submission. Rebuilding it as a new array on every submit keeps earlier attempts from piling up.

Two other problems sit in the same file. `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on hardware without a mobile radio, and the call to `isConnectedOrConnecting()` on the result then throws, so I only make that call when `mMobile` is non-null. The Wi-Fi lookup nearby should probably get the same check, depending on how its result is used. The move to the receipt fragment runs from the request callback, which can arrive after the activity has saved its state. There `ft.commit()` throws `IllegalStateException`, and the empty catch block swallows it, so the user is stuck. `commitAllowingStateLoss()` lets the move go through. If the state is then lost, the only cost is a replaced fragment, which is acceptable here.

Tests should check that after a submit, every element of `jsonarray` still has `Question`, `QuestionType` and `SelectiveOption`. They should check that the FEEDBACKVALUE sent carries none of those keys but keeps every other field, and that a second submit sends the same answers without duplicates. The screen should open without a crash on a device whose mobile `NetworkInfo` is null. A response that arrives after `onSaveInstanceState` should still lead to the receipt screen.